The billing code and its tests read purchase and SKU data through single-letter members such as a(), b() and c(). The same letter means different things on different classes, which makes the code hard to read and easy to misuse. Calls should use descriptive names.

In the paywall test, the owned() helper builds a BillingClientImpl, asks for ownedPurchases() and flattens each purchase's product list through it.b(). The helper works, but nothing at the call site says what b() returns. The ambiguity is real: on Purchase, b() gives the product list, while on SkuDetails, b() gives the SKU id and c() gives the type. SubscriptionManager and BillingCallbacks are moving to getPurchaseState(), getProducts(), getSku() and getType(), so the test helper has to follow. If it doesn't, it either stops compiling or keeps depending on a name the production code no longer uses.

I could keep the letter names as aliases next to the new ones. I'd rather not, because two names for one accessor would bring back the confusion. The raw purchase.c field in SubscriptionManager still needs a look later. The test should keep showing that owned() returns the product ids of the plan the user tapped, after the dialog's cancel-then-buy flow.